Several composables, including the course pickup tag, pass the rectangle shape to BackgroundKt.b by reading the bare RectangleShapeKt.a field. That name says nothing about what it holds. Every background call should get the rectangle shape through a readable, named accessor so the intent is clear and it reads the same everywhere.

In PickupCourseContentLambda the tag modifier fills the width and is padded with the 2131166145 dimension. It then gets a surfaceSecondary background through BackgroundKt.b, and the shape is read straight from RectangleShapeKt.a before the result goes into AnimationModifierKt.a. The same direct field read appears in many other composables: AreasContent, FlasherModifier, IntervalListItemContent, the referral and accounting screens, the context menu divider, and others. So this is a project-wide change, not a local fix. It also means every remaining read of RectangleShapeKt.a across the project still needs a search.

I'm switching each call to RectangleShapeKt.getRectangleShape(). I'm not adding a local constant or leaving this one call site alone, because one call form used everywhere is easier to read and to keep consistent. The accessor should return the same rectangle shape, so the modifier order, padding, colour and animation wrapper stay exactly as they are. A test, or a screenshot check of this tag, should confirm that the background is still a plain rectangle in surfaceSecondary inside the padded area.